Portal and map-key entry conditions are currently modelled with the quest entry type and its progress enum, even though they are map requirements and not quest data. That coupling is misleading and makes quest code harder to change. Requirements should get their own model, and behaviour should not change.

In the collision listener, when a portal carries a requirement, I build a Quest.Entry from a Quest.Entry.Progress value, portal.questName and portal.questIndex. I then ask QuestRules.canComplete whether the hero meets it. QuestRules, the TMX reader that validates requireType, and the map rules tests all lean on Quest.Entry for the same purpose. That ties portal and key gating to the quest model. The fields I need are only a type, an id and a value, and the enum constants are already named as a map's requireType names them.

I am moving that shape into a separate requirements type with a nested Type enum. The constants keep the same names, so the valueOf lookup on map strings still parses the same values. Here, only the declared types of progress and qe change. The logic around canComplete stays as it is. QuestRules signatures, the reader check and the tests have to follow the new type. The tests should still pin down that questProgress, inventoryKeep and killedMonster thresholds pass or fail as before, and that completing an inventoryRemove requirement takes its items while inventoryKeep takes none. Other uses of Quest.Entry probably exist elsewhere, and I still need to check them.